AEN registration for adapters misbehaves when a controller query fails. If fetching the event-log sequence info returns a nonzero status or throws, the code still goes on to create the adapter's properties file and seed its last-sequence-number from event log info that is missing or left over from an earlier fetch. That fails outright or stores a wrong starting point that is never corrected. Registration also reports success from the returned buffer even when the command could not be sent. For the CIM plugin, unregistration is attempted for controllers that were never registered. Property files are opened and never closed. Failed queries should be treated as failures, and nothing bogus should be stored.

Today the sequence-info fetch handles its two failure paths differently. On a thrown exception it nulls m_mrEvtLogInfo so the controller is skipped. On a nonzero status it only prints the status and returns, leaving m_mrEvtLogInfo holding whatever it had before. The properties-file seeding in the registration loop then calls m_mrEvtLogInfo.getbootSeqNum() without checking it. In the exception case that dereferences null, and the catch there only handles IOException. In the status case it writes a stale boot sequence number. Because an existing file is deliberately left untouched, a bad seed sticks for good.

I want both failure paths to leave m_mrEvtLogInfo null, so nulling it on the nonzero-status return makes the two consistent. Each of the four file-creation blocks (the local and the CIMOM-prefixed names) then creates and seeds the file only when the file is absent and m_mrEvtLogInfo is non-null. I considered seeding a default such as 0 instead. That would put a made-up value into a file that is never reseeded, which is exactly the sticky-wrong-value problem. Skipping creation leaves the file absent, so a later pass with good event log info seeds it properly. The file is still created by createNewFile before the load, and that stays inside the existing guard. The reads in lastProcessedSeqNum open the file directly, so I still need to check how a missing file is handled there. It probably ends up in the surrounding exception handling.

Registration success is currently decided from the int at offset 0 of npAEN's buffer. status1 from fireDCMDCommand is only logged, and it is scoped inside the try. If fireDCMDCommand throws, the buffer still holds whatever the request put there, so the check does not reflect what happened. I'll declare status1 before the try with -1 and use it as iStatus. The exception path then counts as failure, and a real run uses the command's own status. On success the count at offset 44 and the unique id at offset 112 are still read from the returned buffer. I could have kept the buffer check and combined it with status1, but fireDCMDCommand's return is the status the rest of the code is moving to trust. The set-time caller now bails on a nonzero return too, so a single source is clearer.

For the CIM plugin case in unregistration, I'll call UnRegistrationCommandForAEN only when m_uniqueAENIDHash has tmpCtrlID. A controller skipped at registration never got a unique id stored, so sending an unregister for it probably fails or uses a garbage id. I'm only guarding the CIM plugin branch here. Whether the other branches need the same guard still needs a look.

Separately, every prop.load(new FileInputStream(...)) and prop.store(new FileOutputStream(...)) leaks a handle. That matters for a long-running thread that rewrites these files repeatedly. I'll wrap each in try-with-resources. The behaviour stays the same, and IOException still reaches the existing catches. The same pattern in the monitor services is being fixed alongside.

Tests should pin down several cases. A nonzero sequence-info status must leave m_mrEvtLogInfo null and create no properties file, and a thrown fetch must do the same without a NullPointerException. A later successful fetch must create the file with the boot sequence number, and an existing file must stay untouched. When fireDCMDCommand throws, registration must be treated as failed with iStatus -1, whatever the buffer holds. For the CIM plugin case, unregistering a controller absent from m_uniqueAENIDHash must send no command. Finally, after lastProcessedSeqNum runs, the property files must no longer be held open.